On the account tab, a signed-in seller sees rows for the seller dashboard and seller orders, but tapping them does nothing. The handlers are empty, because earlier those screens were not in the build. The dashboard and order history screens exist now, so these two rows should open them. A seller then has a working way in from the app's home screen instead of a dead row. The add-product and product-list rows should stay inert for now, since the seller products area is still missing. The whole path from login to these screens should be covered by a test.

Right now MainActivityHandler implements onClickSellerDashboard and onClickSellerOrder as empty bodies. The comment above them says the seller dashboard and seller products areas are not in the build. That is out of date for the dashboard: SellerDashboard and SellerOrderHistory now live in the marketplace package, and the rows bound to these handlers are still inert. The fix in the handler is small. Both methods become open(SellerDashboard::class.java) and open(SellerOrderHistory::class.java), reusing the same helper that onClickLogin already uses, and the two imports come with them. I narrow the comment to cover only onClickAddProduct and onClickProductList, which stay empty because the seller products area is still missing.

I could test the handler on its own by calling onClickSellerDashboard with a dummy view and checking the started intent. That would not prove that the account tab's rows are actually wired to those handlers through data binding, or that a seller who has just logged in reaches that tab. So I want the test in SellerDashboardTest to go the real way:
- sign in through the test server, then fill login_email and login_password in LoginActivity and press login_button, waiting until the activity finishes;
- run SplashScreen and take the activity it launches as the intent for MainActivity;
- click accountContainer, idle the main looper, and bind FragmentProfileBinding to the fragment in fragmentContainer.

From there, clicking sellerDashboardText and sellerOrderText should each produce an intent whose component class name matches the expected screen.

Checking the intent class is not enough, because a screen can be reachable and still fail when it loads. So the test builds each activity from the captured intent. For the dashboard it waits until the tabs layout has three tabs. For the history it waits until the myorderLayout RecyclerView has an adapter. Both depend on network responses, so they go through await rather than a single looper idle. The test needs an EditText import for the login fields.

One edge case to watch is the order of intents. I read each next-started activity from main right after its click, so the dashboard intent is consumed before the orders row is clicked.